The giveaway DI scope no longer matches the renamed constructor parameters of SendGiveawayAnswerUseCase and the giveaway view model. The named arguments are out of date, so the wiring fails to compile. Update the bindings so the scope compiles and resolves the same dependencies as before.

The giveaway scope builds SendGiveawayAnswerUseCase with a playerLogger named argument. It passes the optional restream repository to the view model as restreamGiveawayUseCase, looked up with provideOrNull and the "GIVEAWAY_EVENTS_RESTREAM_REPOSITORY" qualifier. The constructors are probably changing in other parts of the project to take logger and giveawayEventsRepository. The trivia and question scopes are being moved to the same names (logger, feedElementId, livestreamImpl), so these named arguments no longer line up. I only rename the arguments. Keeping the old parameter names with aliases would leave the scopes inconsistent with each other.

What gets resolved stays the same. The qualifier string is unchanged, and the optional lookup still yields null when no restream binding exists, so the view model must still handle that null. Other callers of these constructors probably need the same renames and still need checking. A test should build the scope with and without the restream qualifier bound. It should assert that the view model resolves in both cases and that the use case gets the logger.